Reversing a member-paid sale whose customer record no longer exists currently reports success without giving the member's prepaid balance back. The reverse should be refused with "找不到该客户！" so a sale is never marked reversed while the member's money is lost.

Today reverseSellInfo handles a pay type "2" (member balance) sale by probably looking up the seller customer and refunding the prepay amount only when the customer is found. If the lookup comes back empty, it probably skips the refund silently and still reverses the sale. That leaves the prepaid amount unaccounted for while the caller believes the refund happened. Skipping quietly is the wrong default. Refusing by throwing with the "找不到该客户！" message differs from how the other missing-record cases in this path answer, since they return their message instead. Throwing also lets the transaction roll back whatever the reverse already wrote. I still need to look at whether the reversal writes anything before the refund step.

The test pins this down in the existing failure-cases test. It builds a sale with pay type "2", a customer id of "nobody" plus the seller id, and a prepay of 10. It saves the sale and calls reverseSellInfo with a null second argument. It then expects an exception whose message is exactly "找不到该客户！", and uses fail() if the call returns normally.